The video edit screen no longer compiles once the build targets API 29 or later. There, MediaMetadataRetriever.release() declares a checked IOException that the activity's calls to it neither catch nor declare. The activity must build again and still release its retrievers as before, whatever the compile level.

VideoEditActivity calls release() on a MediaMetadataRetriever in two places. One is onDestroy, which releases the shared mMetadataRetriever that every initData call reuses, including calls after a cut. The other is the cover-extraction method, which builds a local retriever, pulls frames, recycles bitmaps and then releases it. From API 29, release() declares IOException. Neither site handles it, and neither method can declare it: onDestroy is an override, and the cover method's callers probably do not expect a checked exception. Both calls therefore fail to compile. I wrap each call in its own try/catch for IOException. I ignore the exception and leave a comment saying why, because nothing useful can be done at that point: the activity is going away, or the cover is already built. I catch it locally instead of widening any signature. I use the fully qualified name so no import is needed.

The behaviour should stay the same: release still runs once per retriever, and the cover is still returned. I should check that the cover method's release sits in a finally-like path, so it runs even when frame extraction fails. A test could create and destroy the activity, and run cover extraction, without any exception escaping. The other classes in this sweep also rework checked IOException handling, so any other release() calls in the project probably need the same look.